Term steps hand their owning computation to sub-fields and look up content services through several differently named accessors: getComputation, getContext, getScope. This makes it unclear which object is meant. Every step should reach that owner through one consistently named accessor, so the step classes read alike and are easier to maintain.

In RemoveMarkupsStep the constructor builds its TextValueField2 with getComputation(), and the evaluation reaches the content service through getComputation().getProvider().getContent().removeMarkups(...). The flag passed there is inverted, !markupExplicitSpaces. Sibling steps reach the same owner as getContext() or getScope(), so the same concept goes by three names across Format, Split, Part, ConcatenationStep and others. The project is standardising on getStorage(). I will switch both call sites in this class and leave the inverted flag and everything else as they are. A local alias would keep the old name alive, so I am not adding one.

The rename has to reach every step at once, or the old accessors remain in use. It probably also means removing getComputation from the shared base, which I still need to check. Then any subclass I miss fails to compile instead of drifting apart. A test should confirm that removeMarkups output is unchanged for both values of markupExplicitSpaces.